The cache dependency module no longer matches how the project is organized. Preference classes are referenced from several different packages across the app, and the shared app-context helper sits under analytics. The kids repository is wired to an implementation named after an unrelated feature. The quiz repository is also told whether content has been downloaded when what it needs is whether the device is online. The module should use the single consolidated preferences location, pick up the helper from its general utility home and use the correct kids implementation. The quiz repository should receive live connectivity, so offline behavior is correct.

Today the cache module builds repositories from `AppPreferences` and `SettingPreferences`, imported from `app.preferences`. Other files import classes with the same names from `preferences` or `app.settings`, so one concept is scattered across packages. The module also pulls `getAppContext` from `app.analytics`, which is an odd home for a general utility. `KidsRepository` is bound to `MelvaTraWithRepositoryImpl`, an unclear name that does not describe a kids-sharing repository. `QuizRepositoryImpl` is built with `DownloadStatus.isDownloaded(androidContext())` as its second argument.

The preference classes are being consolidated into `app.prefs` as `PreferenceStore` and `SettingPrefs`, and the view models that consume them are moving over too. This module has to follow, or it will not compile. I swap the constructor calls in the settings repository and the DA repository to `PreferenceStore(androidContext())`. I change the `single` declaration and both `get<...>()` lookups to `SettingPrefs`. I keep it a `single` on purpose, because the existing comment explains that the settings and coupon repositories must share one instance. Only the type changes. I switch `getAppContext` to `app.util` and bind `KidsRepository` to `KidsSharedWithRepositoryImpl` from `data`, with the same database and Firestore arguments. The unused `DownloadStatus` and `MelvaTraWithRepositoryImpl` imports go away.

The quiz change is a behavior change, not a rename. The repository probably uses that boolean to choose between remote and local data, and "is downloaded" answers the wrong question. I pass `ConnectivityCheck.isConnected(androidContext())` instead and update the comment to match. One alternative is to have the repository query connectivity itself on every call. That would mean a constructor change in `QuizRepositoryImpl`, so I keep the current pattern of evaluating the flag when the `factory` resolves.

The weakness of that choice is staleness. A `QuizRepository` instance captures connectivity once, at resolution. If the network drops or returns while a screen holds that instance, it will act on the old value. This was already true of the download flag. Callers that hold the repository for a long time still need a look. I also need to check that `isConnected` does not throw without network permission or on older APIs, since it now runs on every resolution.

Beyond this file, every remaining reference to the old preference names and the old `getAppContext` location must move, including other view models and `appModule`. A Koin module check should confirm that every binding still resolves. A focused test should resolve `QuizRepository` with connectivity faked on and off and assert the flag it receives. It should also confirm that `KidsRepository` resolves to the shared-with implementation, and that the settings and coupon repositories get the same `SettingPrefs` instance.